Screens that build their own views keep repeating the same setup by hand: picking a bold or plain typeface and a size in dp for a text, and creating a LinearLayout and setting whether it is a row or a column. The shared view helpers should cover both steps, so that new screens stay short and set text style and size the same way everywhere.

The helper class `ri_2` already has a small helper that sets a TextView's gravity and its formatted, tag-replaced text, plus one for positions within a row. It has nothing for text style and size, or for creating layouts. So the screens write setTypeface or setTextSize, and new LinearLayout plus setOrientation, themselves. Bold has to go through `AndroidUtilities.bold()` so it matches the app's font, and any other style can fall back to `Typeface.defaultFromStyle`. I'll add two short static helpers in the same terse style as the rest of the class. I'll pass the size with `TypedValue.COMPLEX_UNIT_DIP` so it is in dp, as the name promises. That is different from plain `setTextSize(float)`, which uses sp and which the new rows and sheets call directly today.

A test should check that BOLD gives `AndroidUtilities.bold()`, that other styles give the platform default for that style, and that the orientation passed in is kept. Which existing callers move over to the helpers still needs a look.